In the followers/following list screen, coming back from a profile where I both followed one user and unfollowed another can leave the list with repeated rows. The "empty" tip can also stay on screen after rows load, for example after a reload that returns data. After a reload, pulling up for more pages can also stay off. The list should reload once, show the tip only when it is truly empty, and allow paging again.

The list handler only ever sets nullView to VISIBLE when mAdapter.getItemCount() <= 0. It never hides it, and this holds in both load callbacks. Once the tip is shown, say after a null result or an empty list, it stays visible over rows that arrive later. I want each callback to set the view both ways: VISIBLE when the adapter is empty, GONE otherwise.

In the result handler for the child screen, followed and unfollowed ids are checked in two separate if blocks, and each one calls refreshList(). A visit that does both therefore starts two loads. refreshList() resets lastId to 0 so the next successful load replaces the list. The first response probably moves lastId forward, so the second response likely appends the same first page instead of replacing it, which gives repeated rows. Collapsing the two checks into one if/else-if means one reload per return, whichever kinds of change are present. I keep getResultDataBuilder().append(activityResultData) as it is, so the caller still receives the changes.

refreshList() also does nothing about the pull mode. When the last page is reached, the mode is probably switched off elsewhere, so after a reload the user cannot page again even if there are more pages. I set pullToRefreshListView back to Mode.PULL_FROM_END before requestData(), and the load result can turn it off again if it needs to.

A test should open a user's following list from the followers screen, follow one user there, go back, unfollow that profile's user, return, and check the exact row count. It should also check that the empty tip is hidden once rows are present.